The EVM send flow no longer compiles against the wallet and transaction-builder APIs it depends on. The token-transaction builder's parameter names have changed, and the wallet-address and EOA-address lookups are now called on `ParticleNetwork` directly instead of taking it as an argument. Sending a token, whether through the Biconomy fee-quote path or a plain sign-and-send, should build again. It should keep passing the same amount, gas limit, fee values and addresses as before. Until then the send screen cannot ship.

Today `SendTransactionLambda` calls `TokenTransactionBuilder.buildTokenTransaction` with the named arguments `mode`, `token`, `to`, `maxPriorityFeePerGas` and `maxFeePerGas`, and the builder no longer declares those names. Both address lookups are also written in the old form, `ParticleWallet.getEOAPublicAddress(ParticleNetwork)` and `ParticleWallet.getWalletAddress(ParticleNetwork)`, where the network object is passed in as a parameter. The helpers in `com.zendetor.gui.ParticleWallet` are now extensions on `ParticleNetwork`, so they have to be imported and called as `ParticleNetwork.getEOAPublicAddress()` and `ParticleNetwork.getWalletAddress()`. `TransRemoteMediator`, the Solana send and `SwapConfirmDialog` need the same address change, and `TokenStateUpdater`'s argument-free `ParticleWallet.getWalletAddress()` call moves to `ParticleNetwork.getWalletAddress()` as well.

I will keep named arguments and rename them to `gasFeeMode`, `tokenAddress`, `toAddress`, `priorityFee` and `maxFee` rather than switch to positional arguments. Several of these parameters share a type: the token and recipient are probably both strings, and the two fees are probably the same numeric type. A positional call would compile with two values swapped and fail only at runtime. The mapping I must get right is `fragment.maxPriorityFee` to `priorityFee` and `fragment.maxFee` to `maxFee`.

The address helpers probably return the same values as before, but I still need to check the extension bodies. The Biconomy branch must keep sending the EOA address to `rpcGetFeeQuotes`. The direct branch must keep sending the smart wallet address to `signAndSendTransaction`. A test should check three things: the built transaction carries the priority fee and max fee in the right fields, the fee-quote request receives the EOA address, and signing receives the wallet address.